The colour tokens on AppColors use lowerCamelCase names such as primary and ink, which clashes with the PascalCase style Compose uses for theme constants. Every call site should read the same tokens under consistent PascalCase names (Primary, Ink, TextWeak and so on), with no visual change.

In NameFieldContent's invoke, the name field builds its TextStyle from AppColors.ink and takes the cursor colour (cur) from AppColors.primary. The "请输入姓名" placeholder uses AppColors.primary at 0.6 alpha. The screen itself is fine. The problem is that the lowercase token names are out of step with the PascalCase form the AppColors members are being given. A rename inside AppColors breaks every reference, so this file has to move to AppColors.Ink and AppColors.Primary. The font size, family, alignment and the 0.6 alpha stay exactly as they are.

The same mechanical change runs through many other composables, including textWeak, textSecondary, border, tabInactive and inkSoft. One spot is not a pure rename: the 胎命身 label in PaipanTabContent switches from accent to Primary. That probably means accent is going away, and whether it matched primary still needs a look before I fold it in. I'd keep typealiases or deprecated getters out of this, so no stale lowercase names linger. The build compiling is the main check. A screenshot test of this field should show the same text, cursor and placeholder colours as before.